The recipe tile preview provider no longer matches the recipe UI model. It still builds its two sample tiles with the old constructor argument names, and it passes private-button and subscription flags that the tile apparently no longer takes. It also builds the pill list with a helper whose name is unclear. Because of this, the recipe tile previews cannot be built. The provider should again supply two tiles that render correctly. One tile has the heart off and shows a like count. The other has the heart on and the like count null. The doc comment should describe the tile as it is now.

At present, RecipeTilePreviewParameter returns a sequence of two RecipeUiItem instances. It builds them with the arguments recipeId, isLiked, privateButtonsVisible, isSubscribed, likeCount, productCount, pills, countText and likeClickAction. The pill list comes from oi0.a, and what that helper does is unclear from its name. The first tile has the heart off, the private buttons visible, a subscription set to true and a like count of 123. The second has the heart on, the private buttons hidden, the subscription null and the like count null. The doc comment describes exactly that pairing. Other UI models in the project are moving to new argument names, such as PillUi's label, LinkedListItemUi's navigation and pill, and the accordion, alert and order tracker fields. So RecipeUiItem has probably been reshaped the same way, and this preview file was left calling a constructor that no longer exists.

I will map each argument to its new name. recipeId becomes id, isLiked becomes isLikedByUser, countText becomes numberOfProductsText, and likeClickAction becomes actionType. I will drop privateButtonsVisible and isSubscribed entirely, since I expect the model no longer carries them. The 4 that went to productCount now goes to numberOfPortions. That name says portions, not products, so I want to confirm the slot is really the one the old value fed and that 4 is still a sensible sample. The product count text "10 varer" stays as it is.

For the pills I will use persistentListOf from kotlinx.collections.immutable instead of keeping oi0.a. Another mapper in the same refactor now imports ImmutableList from that library, and the order tracker preview already builds its menu items with persistentListOf. So the library is available, and the pills parameter probably expects an immutable list. Keeping the unclear helper would leave the preview depending on something whose meaning nobody can read.

The point of the two tiles is still to cover both heart states and the nullable like count. I will keep isLikedByUser false with a like count of 123 on one tile, and true with a null like count on the other. The subscription field no longer exists, so the doc comment should stop mentioning private buttons and subscription and speak only of the like count. Both tiles keep the same title, image URL, pills and Openable navigation action. A check should confirm three things. The provider yields exactly two items. The first has isLikedByUser false and likeCount 123. The second has isLikedByUser true and likeCount null. Rendering the preview for each value should also succeed.